The spinner listener still casts each value it reads from activity.inGainValues, outGainValues, delayValues and extraDelayValues to String, even though those are typed lists. The redundant casts are noise and hide the real element type. They should go, with behaviour left exactly as it is.

Today RingtoneSpinnerListener uses the spinner id to pick one of four branches. Each branch reads an element from the matching values list on the activity, casts it with (String), stores it in inGain, outGain, delay or extraDelay, and updates the matching label. The casts add nothing at runtime and only clutter the code. They also suggest that the lists might not be typed as String. That premise probably needs a check on the field declarations, because if any list is raw or declared as List of Object, dropping the cast breaks compilation. The real fix then is to give the field a proper type, not to keep casting at the call site. I am doing the same cleanup in the other listeners and in TaskRunner.

Nothing else should change. The branches, the labels, the reuse of StringRes.delay for the extra-delay text and the throw on an out-of-range index all stay as they are. A test should pin that picking an item in each of the four spinners stores the matching string and updates the label text the same way as before.